Callers elsewhere in the app have moved to new names: they go through AppContext, and they ask the image cache for images by the role each image plays on screen, such as the menu bar, the selected row background, the check icon or the panel image. The cache still exposes accessors named after the asset files (getArrow, getMainMenuSel, getCheckBox, getPopupCorners and so on), and it reads the notifier's width from a field under an old name. The project no longer compiles as a whole. Bring the cache in line with the names its callers use, and keep every image loading and looking exactly as it does now.

Today each accessor in ImageCache works the same way. It checks a private static field, loads the image on first use with TextUtils.loadImage and the AppContext path separator, and returns the cached instance after that. Some accessors do more than load. getMainMenuSel, getMainMenuNor, getLiveBigBg and getFullscoreSel cut a one-pixel column from the right edge of the source image and repeat it to stretch the bar. getPopupCorners builds the popup's top edge at the notifier's width: the left corner goes at x 0, the gap is filled with the left image's last column, and the right corner sits flush right. None of that logic is the problem. The problem is the names.

Callers now use role-based names. The Downloads list sizes its rows from menuBar().getHeight(), and the other screens reach everything through AppContext. The old file-based accessors no longer match anything they call. The notifier also seems to expose its box width as boxWidth rather than width, so getPopupCorners has to read that field instead. I still need to open the notifier class and confirm the field and what it measures before relying on it.

I'm renaming the accessors in place. The alternative the code invites is to keep the old getters and add thin aliases, but then the cache has two names for every image, and there is nothing to decide which one new code should use. The private fields keep their names (arrow, share, helpShareIcon, mainMenuSel, ballIcon, batIcon, checkBox, buttonPressRepeat and the rest), because they are internal and name the file they cache. The asset file names stay the same, so no resources move. The new names follow the callers exactly, even where they are uneven. Some keep a get prefix (getTopRightIcon, getIconStrip, getSelIcon, getSelIconAlt, getFlagsImage, getSelectedRowImage, getPressedCap, getPanelImage, getIconRetired) and others drop it (hintImage, titleImage, fieldImage, menuBar, normalBar, selectedRowBg, checkIcon). Only getPopupCorners changes in body, and only in which notifier field it reads.

A few edge cases need care. The doc comments stay valid: the header logo note about three slots with only 0 and 1 loaded still holds, and so does the width arithmetic on the normal bar. The comment on getPressedCap refers to getButtonOverRepeat, so I need to check whether that method is renamed too and update the reference if it is. getPanelImage depends on the notifier already existing with a usable boxWidth at first call, which is true today for width. If boxWidth is smaller than the combined width of the two corners, the fill loop simply does nothing, exactly as now.

Beyond this class, every call site of the old names has to move. I'll search the whole project for each old getter and fix all the matches, including ones in screens that aren't part of this change, since a missed one fails to compile. Accessors that keep their names, such as getFullscoreNor, which the scorecard uses for its row height, should not be touched.

A test should pin down the behaviour that must not change. Each renamed accessor returns a non-null image, and a second call returns the same instance. getPanelImage returns an image whose width equals the notifier's boxWidth and whose height matches the left corner image. The stretched bars keep the widths their comments describe, and getPressedCap stays 60 px wide in total together with the button press image.